Across the app, SharedPreferences files are opened with a bare 0 as the mode, and Android version checks compare Build.VERSION.SDK_INT against plain numbers such as 29, 31, 24 and 10. A reader has to remember that 0 means private storage and which release each number stands for. This makes the permission and Wi‑Fi branches easy to misread and easy to get wrong when someone edits them. Every such literal, in the common helper class, the activities and the tests, should use the platform's named mode and version constants. Behaviour must stay exactly the same.

The common helper class reads and writes three preference files, "ClickerUser", "AlmevexUser" and "ClickerUserUid", and opens each one with getSharedPreferences(name, 0). The same helper gates several branches on raw API numbers. The Wi‑Fi confirmation treats a "02:00:00:00:00:00" MAC as unreadable only when SDK_INT >= 29. IsAllowedPhonePermission switches to READ_PHONE_NUMBERS when SDK_INT > 29. IsAllowedLocationPermission asks for the Bluetooth scan and connect permissions from 31 upward and for fine location alone from 29 upward. Nothing here is broken. The trouble is readability: 0 says nothing about intent, and 29 or 31 only means something to someone who knows the release table.

My plan is a purely mechanical substitution. Context.MODE_PRIVATE is the constant whose value is 0. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.S is 31. Each comparison keeps its operator exactly as written, so ">" stays strict and ">=" stays inclusive. I could also write something like a small isAtLeastQ() helper or a shared prefs accessor. That would be a wider refactor, and I'd rather not change call structure in code with no other reason to move, so I'll replace the literals in place. Context is already referenced in this file through GetContextUserRead(Context ct, ...), so it is imported, and Build is already used here.

There are a couple of edge cases to handle carefully. IsAllowedPhonePermission uses "> 29" while the location check uses ">= 29". Mapping both to Q keeps that difference, which matters because READ_PHONE_NUMBERS is meant for 30 and up. I must not tidy it into ">= Q". The ordering in IsAllowedLocationPermission is S first, then Q. It stays the same, so the S branch still wins on 31 and up.

The same pattern appears elsewhere, and leaving it half done would defeat the point, so I'll fix those too. SharedPreference opens "AlmevexSetting" with 0, and ClickerMain writes userInfoAgree to "AlmevexUser" with 0. Inside an Activity, ClickerMain can use the inherited MODE_PRIVATE. FirstPermissionPopup has its own "> 29" check, which becomes "> Q". NativeIDcard checks "> 24" before using FileProvider, and 24 is Build.VERSION_CODES.N, so it keeps the strict comparison. ClickerStartBg compares sdkVersion >= 10 before its NFC check, and 10 is GINGERBREAD_MR1. I still need to look at how sdkVersion is filled in there, but the comparison itself maps one to one. I also have to confirm each of those files imports Context or Build where needed.

The test helpers write preferences directly. AppTestBase.useLibrary, SeatsTest and IdCardTest call app.getSharedPreferences("ClickerUser", 0). They should use Context.MODE_PRIVATE too. It makes no functional difference, since Context.MODE_PRIVATE is 0, but the tests should read the same way as the production code they mirror.

Testing-wise, the existing Robolectric suites are the right guard. Their expectations should pass unchanged. That covers preferences written by the tests being read back through GetClickerUserRead and GetUserRead, and the phone-number path in IdCardTest with READ_PHONE_STATE and READ_PHONE_NUMBERS granted. If anything is worth adding, it is a check that IsAllowedPhonePermission and IsAllowedLocationPermission pick the right permission on either side of the 29/30 and 30/31 boundaries. That would catch any slip in the operators.